The AI art text-to-image screen has fallen out of step with the code around it. The inspiration summary adapter, the template reporter and the txt2img usage-limit check have all moved to new APIs, but the fragment still calls the old ones, so it no longer builds. It needs to work against the current APIs while behaving as it does today: tapping an inspiration still reports and applies it, the reward entry still opens its dialog, the create action still records use, and limited non-VIP users still see the limit dialog before generating.

The fragment wires the inspirations list through a ConcatAdapter around inspirationsAdapter. It registers two callbacks. The first, setOnItemClickListener, receives the data and the tapped inspiration. It opens the mysterious reward dialog for reward items and otherwise reports and applies the template. The second, setOnCreateClickListener, reports a click and a create, then logs the inspiration and style events. The list is filled with setList(inspirations) from the viewModel's inspirations() flow. handleClickInspiration bails out when getItems() is empty. Both non-VIP generate paths ask AiArtLimitManager.isLimited() whether to show LimitUseDialog first.

None of those calls match the current collaborators any more. On the adapter, the whole-item tap with (data, insp) is now setOnGroupItemClickListener. The name setOnItemClickListener now belongs to the single-argument create action. That trap matters most. If I only fixed the names that fail to compile, I could end up attaching the reward-or-apply handler to the create button. So I'm mapping each callback by its meaning and argument shape, not by its old name. The reward branch and handleClickInspiration stay in the group handler. The use report stays in the item handler.

The adapter now takes its data through setData, and the data must be summaries, not raw AiArtInspiration objects. AiArtLocalDataSource.createInspirationSummaries produces those summaries. I'd rather call that shared builder than reshape the list inside the fragment, so every screen that shows summaries groups them the same way. getItems() is now currentItems(), and the empty-adapter guard keeps its meaning. The `insp in inspirations` check still runs against the viewModel's list, not the adapter's summaries, so I leave that logic alone. checkGuide() still runs on every emission that carries data, so the guide may show again after a reload, as its comment says.

TemplateReporter has dropped reportClick/getPageName in favour of clickInspiration(insp, source), and reportCreate in favour of useInspiration. I'm passing "text2png" as the source. It is the same literal this screen already gives EventReporter.logStyleEvent, so the template report and the style event agree on where the click came from. That is probably what getPageName() returned here, but I should check that before relying on it, because a dashboard keyed on the old page name would notice any difference. InspirationReporter.reportClick and MysteriousRewardReporter.reportClick are unchanged.

For the limit, QuotaChecker.isTxt2imgLimitReached() replaces AiArtLimitManager.isLimited(). It must change in both places: the direct non-VIP generate path, and the check after a successful reward, which still runs only when the user is not VIP. If I miss one, that path is left on a stale API or checks the wrong quota. The comments about how isReward is chosen stay accurate, because only the predicate changes, not the flow that depends on it. The import of AiArtLimitManager goes, and imports for QuotaChecker and AiArtLocalDataSource come in.

A test should pin down several things. Tapping a reward summary opens the reward dialog and reports nothing to TemplateReporter. Tapping a normal item calls clickInspiration with "text2png" and then applies the template. Tapping create calls both clickInspiration and useInspiration exactly once. An empty adapter makes handleClickInspiration a no-op. When isTxt2imgLimitReached() returns true, LimitUseDialog appears on both the direct and the post-reward paths for non-VIP users.